The conversion-homes loading path still passes whole favorite records to the conversion load usecase, even though only home ids are needed. The flat mapper should accept and forward home ids, so that it matches the usecase and the id-based models used elsewhere in the view model.

ConversionHomesLoadFlatMapper takes a FlowCollector plus a List<FavoriteModel>. It hands that list to viewModel.conversionHomesLoadUsecase.execute and relays every result with emitAll. It returns only when that flow completes, and exceptions reach the caller. The rest of the view model is moving to typed, id-based inputs. HomeId is already imported there, and other collectors now use plain List types. A mapper parameter that carries full favorite records no longer fits what the usecase should consume. I change the parameter type to List<HomeId>, swap the import, and update the KDoc to say it passes home ids.

The parameter name favorites stays, and so does the relay behaviour. Two things still need a look. The usecase's execute signature probably has to accept List<HomeId>. Call sites also have to turn favorites into HomeId values before they call the mapper, and how they handle favorites whose id is invalid needs deciding there. A test should check that the exact id list reaches execute and that every emitted Result is forwarded in order.